The two places in `SwitchPredicate` that read `serviceEnvelope.settingsOverride` still treat it as a `ResultMessage`. That field's type is changing to `ProtoSettings`, so the predicate needs to keep its retry-count checks for that type. Without this, the build breaks, or the checks compare against the wrong default instance.

Both switch cases pull `settingsOverride` off a `ServiceEnvelope` into a local typed as `ResultMessage`. When the field is null they fall back to `ResultMessage.DEFAULT_INSTANCE`. The only thing they then read is `retryCount`: in case 1 they compare it to 93716, and in the weight branch to 144310. Once the envelope declares the field as `ProtoSettings`, these assignments no longer type-check. The null fallback also has to be the default of the new type, so that a missing override still reads as an empty `ProtoSettings` with its default `retryCount`.

The smallest fix is to change the declared type and the default instance in both spots, keeping the existing local names `resultMessage` and `resultMessage2`. Renaming them would be tidier, but it is not needed and would widen the change. I still need to check that `ProtoSettings` exposes a `retryCount` field of a type that compares the same way, and that no other reader of `settingsOverride` is left on the old type. A test should cover both branches: one where the override is null and the default is used, and one where `retryCount` holds each magic value.